On the dashboard, one of the tool entries (strict mode, uninstall guard and settings) closes the whole app when tapped. None of these tools has a screen yet, so tapping any of them should leave the user on the dashboard instead of ending the activity.

In MainNavHost the "home" route builds HomeScreen with three callbacks. The first two do nothing and just return o7.p_2.a, which is probably the unit value. The third calls activity.finish() first, so that tool tears down MainActivity. The dashboard's tools lead to screens that are not routes in this host yet. Wiring one of them to finish is wrong, not a placeholder. I could add a route, but there is no destination to add yet. So I make the third callback inert like the other two. I also extend the doc comment to say these tools are not routed yet, so nobody mistakes the no-ops for finished wiring.

Once finish goes, the activity parameter may no longer be used in this function. That still needs a look before I decide whether to keep it. A test should drive the home screen, tap each of the three tools, and check that the app is still showing the dashboard afterwards rather than finished.